The link text reads its text color through an unclear helper, `c0.t_2.c`, and other screens do the same. We want a clearly named way to get the theme's on-background color, so that readers can see which theme color the link text uses and the screens stay consistent.

In `LinkTextKt`, the link text is drawn by `clickableText`. Its style is built from the body1 typography, which is passed to `s1.q_2.a` together with the color `c0.t_2.c(...)` taken from `LocalColors`. The name `c0.t_2.c` says nothing about which palette entry it returns. The same call appears in the favorites screen, the recipe screen and the shopping list. There it tints text and empty-state icons, which suggests it is the on-background color. The plan is to route these through `composematerial.ThemeColors.onBackground` across the project, alongside `ThemeColors.secondary` and the renamed text and icon helpers.

This should be a pure rename. The colors read from `LocalColors` must not change, and the link's style otherwise keeps the same arguments and the 262142 mask. I also leave the `resetSlotTable & 112` forwarding and the `OnTextClick` handler alone. Only the color accessor changes in this file. A test should pin down that the link text color equals `onBackground` of the current palette, probably under both light and dark palettes.